The pointer-gesture trackers in InputState are named swipeLeft, swipeRight, swipeUp and swipeDown, but they really mean a tap, a drag in progress and the end of a drag. The names mislead anyone reading the touch handling and should say what each gesture is, with no change in behaviour.

In GameScreen's pointer branch, the code reads InputState.swipeLeft as a press: its origin is mapped with toMapPoint and used to select targets, or it ends the round when a timer slot is selected. It reads swipeRight as an ongoing drag, whose target pans the board through moveView. PlayScreen, SelectList, HelpPanel, HoldButton and Tournament use the trackers the same way, and SelectList also treats swipeUp as the final drag step. So I rename the trackers to tap, drag and dragEnd. swipeDown becomes unusedTracker, since it is private and resetTrackers is the only place that touches it in the lines I'm editing.

This is a rename only. I keep every condition and call as it is in each caller, including the order of the checks in GameScreen, so the drag branch still takes priority over the tap branch. While I'm in InputState I also rename the key flags that are named wrong: touchHeld becomes leftSoftHeld, softHeld becomes rightSoftHeld, hashHeld becomes backHeld, and holdTimer becomes totalMove. Every reader has to move to the new names at the same time, or the build breaks. A test should confirm that a tap on the board still selects targets and that a drag still pans the view.